In the league detail screen, tapping a golf competitor opens a player profile from the competitor's canonical id with the "pl_" prefix. The helper it relies on does not make clear what it returns when that prefix is missing. Callers should see that contract plainly, so a missing id is not taken for a real one.

Both golf branches in LeagueDetailTask's click handling pass StandingsHelper.extractPrefixedId(competitor.getCanonicalId(), "pl_") straight into SportsAppUtils.openPlayerProfileById, along with competitor.getName(). Non-golf sports take the team-screen path instead. The name extractPrefixedId says nothing about what happens when the canonical id does not carry the "pl_" prefix. I expect the helper yields null in that case, and openPlayerProfileById then has to cope with it. That is easy to miss when reading these call sites.

I'm renaming the helper in StandingsHelper so the name says it returns the prefixed id or null. I'm not adding a separate null check at each caller, because the helper is the single place that owns this behaviour. Both call sites here need updating, and any other users of the old name need a search. Tests should cover three inputs: an id with "pl_", one without, and a null canonical id. They should check what the helper returns and that the golf tap still passes the competitor's name along.